Method-type dispatch in `UserInterceptor.getInterceptors` and in related EJB container code is written as bare byte literals such as 6, 8, 9, 10, 1 and 13. These codes are hard to read and easy to get wrong. Code that selects interceptor chains should refer to each method type by a meaningful name, with no change in behaviour.

Today `getInterceptors(byte methodType)` switches on raw numbers. Code 6 gives the post-construct chain, 8 pre-destroy, 9 post-activate and 10 pre-passivate. Codes 1 and 13 share the around-invoke chain, and any other code falls to the default, which returns an immutable empty list. The comment above the switch has to spell out what "1 and 13" mean, because the numbers don't say it themselves. I want each case to use a named byte constant on `MethodState`: EJB_CREATE, EJB_REMOVE, EJB_ACTIVATE, EJB_PASSIVATE, BUSINESS_METHOD and ON_MESSAGE. The comment will name them the same way. The constants have to be compile-time constants of byte type so they stay valid as switch labels.

Numeric method-type literals also show up in other places: the join-point selection in `InterceptorManager`, the lifecycle state building in `LifecycleManager`, the `MethodState` constructions in `MessageDrivenHome` and `RemoteStatefulSessionEJBHome`, and probably others. I'll replace all of them together so no stray numeric codes are left behind. Each constant's value must match the literal it replaces exactly. A test should check that every method type maps to the same chain as before, and that an unlisted code still returns an empty immutable list.